When I switch to a role that has no data-type permissions, the list still shows the ticks I just made for another role. Such a role should open with the full catalogue and nothing ticked, so the list reflects what that role actually has.

When the permission lookup returns no rows, the else branch refreshes `checkedTypesCopy` with a copy of `allDataTypes`. It leaves `checkedTypes` alone, though, and posts `allDataTypes` itself to `dataTypeLiveData`. Ticking items in the list probably changes those same objects. So after I tick types for 安全员 and save, the shared catalogue stays ticked, and 管理员 then shows 安全员's choices. `checkedTypes` also still holds the previous role's list, which the save probably reads.

I don't want to reset flags on `allDataTypes` in place; that would keep the catalogue and the displayed list tied together. Instead I clear `checkedTypes`, fill it with `copyList(allDataTypes)`, and post `checkedTypes`, the same way the snapshot is built. The comment above the branch also needs updating. `copyList` can throw. If it does, `checkedTypes` is left empty and an empty list is posted, which is acceptable. A test should save grants for one role, select a role with no data types, and check that `buildIdString` on the posted list is empty.